In the image-download procedure of the professional training window, the local variable that holds the HTTP request object is named monInternet. The name suggests a general internet connection, while the variable actually holds a WDHTTPRequete, and it sits right next to maReponse, which holds the response. Anyone reading or maintaining the download logic has to work out what the variable is. The name should plainly say it is the request, pairing naturally with the response variable. Behaviour must stay exactly the same.

The procedure builds a WDHTTPRequete into a local named monInternet. It sets its URL from monPath after fWD_construitUrl has turned the name and image type into the final address, and sets the ignore-error property to 39 so HTTPEnvoie does not raise. It then sends the request with HTTPEnvoie, stores the result in maReponse, and traces the request URL with the response status code. The name monInternet says nothing about what the object is. Next to maReponse it reads as a mismatched pair, so anyone following the request/response flow has to pause on it.

I rename it to maRequete, which matches the maReponse convention and names what the object is. This is a pure rename. I considered a broader tidy-up, such as moving the trace or restructuring the error check, but that would mix behaviour changes into what should be a readability fix.

Every use is inside this procedure. There is the declaration among the local variables initialised to WDVarNonAllouee.ref, the allocation with new WDInstance, the two setProp calls, the HTTPEnvoie argument, and the getProp inside the trace. I have to catch all of them, because a missed one would either fail to compile or leave a reference to a name that no longer exists. The code further on, after the ErreurDetectee check, is worth a scan in case it reads the request's properties. Since the name is local to the procedure, no other file should be affected, though a quick search for monInternet in the project is cheap insurance. A test only needs to confirm that downloads behave as before. The same URL is requested, and the same two-line trace of URL and status code appears for both successful and failed downloads.